The icon extension properties on AppIcons are named in lowerCamelCase, for example icArrowDown, icClose and icTrash. Other vector icons usually use PascalCase, so ours look like ordinary members at call sites. Rename every AppIcons icon to PascalCase and update all usages, so the icon set is consistent and reads as an icon catalogue.

Each icon file declares a lazily cached `AppIcons.icXxx` extension property backed by a private or file-level `_icXxx` var, plus a preview that references it. The casing is not consistent even today. Some backing fields are already `_IcAttachment`, `_IcArrows` and `_IcCloseFullScreen`, and the builder name for the uncheckable icon is already "IcUncheckable". I rename only the public-facing extension properties to `IcXxx` and leave the backing vars, their visibility and the caching logic alone. That keeps the change mechanical and behaviour-neutral.

Because the properties are extensions, callers import them by name. In SelectedProperty that means the import of `icArrowDown` and the `AppIcons.icArrowDown` reference, which is drawn when isSelectedEnable is true, both need updating. Every other call site and preview across the project probably needs the same, including `internal` ones. The compiler will catch any I miss, so a clean build is the real check. No behaviour test is needed, though any screenshot or preview tests should still render the same icons.